Clean up redundant casts. The combo-box helper that wraps a mutable property casts the selection to `MutableSingleSelection` before delegating. The cast adds noise and an otherwise unneeded import. Behaviour must not change: picking an item still writes back to the property.

Today `createComboBox(MutableProperty<E>, Iterable<E>)` wraps the property in a `PropertySingleSelection<E>`. It then casts that to `MutableSingleSelection<E>` so the call lands on the selection-based overload, and the javadoc says exactly that. The cast should not be needed as long as `PropertySingleSelection` is a `MutableSingleSelection`. The compiler then picks that overload from the static type alone. With the cast gone, the `MutableSingleSelection` import is unused and can go, and the comment about the cast is dropped.

The real risk is overload resolution. If `PropertySingleSelection` also matched the `MutableProperty` overload, the call would become ambiguous. Worse, it could quietly resolve back to this same method and recurse forever. So I still need to check its type hierarchy and every `createComboBox` overload in `CPFactory` before relying on the plain call. A test should build a combo box from a property, select an item, and assert that the property now holds it. That proves the call still reaches the selection overload.